The sign-in screen's error banner is still written against an old set of sign-in states. It cannot take the AuthError values that the auth flow now reports. Please make the banner render each AuthError kind. Invalid credentials, no connection, a launch failure and an email already in use should each show their own message. A rejected request should show a warning, with the retry time when the server gave one. A failed request should show the server's message when it is not blank. A wrong-code state should show nothing. The banner's colour choice should also stop relying on an unclear pair type.

Today AuthScreen takes a SignInState and compares it against DetailedError, PlainError, OtherError and FormattedError. It also tests instanceof Warning, Hidden and MessageError. Each match except Hidden draws a StatusText inside its own composer group. Anything left over throws through z84.c. The auth flow now reports AuthError instead, so the screen needs to branch on that hierarchy. InvalidCredentials takes the title-plus-detail branch, and NoConnection the plain message. RequestRejected goes to the warning with an optional detail. AttemptsLeft draws nothing. OAuthLaunchFailed and EmailTakenError take the two remaining fixed messages, and RequestFailed takes the server-message branch.

I am keeping the existing branch structure and group keys rather than rewriting it as a flat when. The composer.W keys and the changed and defaults masks are already tuned: 3072 marks the modifier slot fixed, 3456 marks modifier and severity, and defaults 6 or 2 drop the trailing arguments. Reshaping the control flow would disturb those groups for no gain. So only the parameter type, the equality targets and the instanceof checks change. The final else still throws for any AuthError kind that no branch matches. That throw now also catches a newly added subtype, which is the behaviour I want.

RequestRejected's detail is now an Instant rather than the unclear ke2. The null check stays. When detail is null, or the formatting call returns null, text stays null and the message without detail is used. I still need to check that q30.w, which formats the detail, accepts an Instant. For RequestFailed, a null or blank message leaves text null and drops to the fallback path, just as MessageError did. The Java side reads these as plain fields, detail and message. For that to compile, the data classes need @JvmField on those two properties; otherwise only getters exist. AttemptsLeft is read only by instanceof here, so it needs nothing.

StatusText's severity parameter currently has the same type, Stage, as the modifier. That makes the signature misleading and lets a modifier-typed value slip into the severity slot. I am giving severity its own enum type, StatusTone, with ERROR, WARNING, SUCCESS and NEUTRAL cases. The default when severity bit 4 of defaults is set becomes StatusTone.ERROR, and the warning call site passes StatusTone.WARNING. The switch over resolvedSeverity still throws NullPointerException on a null tone. So null remains allowed only when the default bit replaces it with ERROR.

The palette was built in an rz3 and read through fields k and l, which says nothing about which colour is which. I am replacing it with kotlin.Pair and reading getFirst for the content colour and getSecond for the container colour. This matches the existing comment that content comes first and container second. The kg0 wrappers and the colours taken from AppColors stay the same. Other callers of StatusText, if any exist, probably still pass a Stage severity and need a look.

Tests should map each AuthError kind to its expected text and tone. They should check that RequestRejected with and without a detail picks the right message in the WARNING tone. A RequestFailed with a null, blank or real message should fall back or show that text. AttemptsLeft should emit nothing. Calling StatusText with the severity default bit set should give the ERROR palette.